The network calls in GroupUpModelImpl, queryShareReward and queryOpenLotteryRecord, subscribe on Schedulers.b(). That name is unclear and inconsistent with standard RxJava usage. These request chains should read as the plain RxJava IO scheduler, so that maintainers can tell which thread the work runs on, matching the other model classes.

Both request chains in GroupUpModelImpl call the API from NS.get and map through HttpResultFunc. They then subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The b() accessor gives no hint of which pool it means. Because these are network fetches, the intended thread is almost certainly the IO scheduler, so I'm switching both to Schedulers.io(). The main-thread observation stays as is.

This is a codebase-wide cleanup, not a local one. The same b() call appears across many model classes and in WebSocketFactory. Some places also use AndroidSchedulers.a() where mainThread() is meant. All of them need the same rename so nothing keeps the opaque form. I could add a shared helper for the scheduler pair, but that is a larger refactor. The explicit standard names are clearer today. A test should pin that the upstream request runs off the main thread and that the results arrive on the main thread.